The static initializer of `Checkin` that looks up the message descriptors for DeviceConfig, CheckinRequest, CheckinRequest.DeviceInfo, its AndroidBuild, CheckinResponse, UploadDeviceRequest and UploadDeviceResponse wraps every lookup in an explicit `Descriptors.Descriptor` cast. The lookups already return that type, so the casts are noise: they trigger redundant-cast warnings and make a long, repetitive block harder to scan. Please tidy this block so it reads cleanly and compiles without those warnings. Runtime behaviour, descriptor order and accessor tables must stay exactly as they are.

The initializer first builds the file descriptor from `descriptorData` with an empty dependency array. It then fills seven static descriptor fields, each paired with a `GeneratedMessage.FieldAccessorTable` built from that descriptor and an array of field names. Top-level messages come from `getDescriptor().getMessageTypes()` at indexes 0 through 4. The two nested messages come from `getNestedTypes().get(0)`, taken first on the CheckinRequest descriptor and then on the DeviceInfo descriptor.

Every one of those seven lookups is wrapped in a `(Descriptors.Descriptor)` cast. In the protobuf runtime, `getMessageTypes()` on a file descriptor and `getNestedTypes()` on a message descriptor are typed lists of `Descriptors.Descriptor`, so `get(...)` already yields that type. The cast adds nothing. It only produces redundant-cast warnings and makes the lines longer. I'll confirm against the protobuf version the project builds with that both methods really are declared with that element type. If either were a raw list, dropping the cast would not compile.

The fix is simply to delete the cast on all seven assignments and leave everything else alone. I could instead suppress the warning on the initializer, or add a small helper that fetches a descriptor by index. Suppression hides a harmless problem rather than removing it. A helper would add a new name for something the runtime API already expresses clearly. Removing the casts is the smallest edit and leaves the block in the same shape as before.

Because a cast to a type the expression already has does nothing at run time, behaviour should be identical. The indexes 0, 1, 2, 3, 4 into the top-level types and 0 into each nested list stay the same. The field-name arrays in each `FieldAccessorTable` stay the same, including the empty arrays for CheckinResponse and UploadDeviceResponse. The order of assignments also stays the same. That order matters because the DeviceInfo descriptor is read from the CheckinRequest descriptor, and AndroidBuild from DeviceInfo. Each must be assigned before the next line uses it, and it still is. Nothing here touches `descriptorData` or the `assigner`.

Nothing else needs to change alongside this. The fields keep their declared type, and every use of them elsewhere in the class reads them as descriptors, as before. It is worth a quick check whether any other file uses the same casting pattern and would benefit from the same cleanup, but that is a separate matter.

Beyond compiling cleanly without the warnings, a test should load the class and assert a few things. Each of the seven descriptor fields should be non-null and report the expected message name: DeviceConfig, CheckinRequest, DeviceInfo, AndroidBuild, CheckinResponse, UploadDeviceRequest and UploadDeviceResponse. The nested descriptors should have the expected containing types. A round trip that builds a CheckinRequest with a populated DeviceInfo and AndroidBuild, serializes it and parses it back would confirm the accessor tables still line up with the descriptors.